The view-binding classes used by the face-recognition and QR-code screens have names that do not match the screens they belong to. The facial screen's binding looks like an abstract base shared by camera layouts, and the QR-code screen's binding reads like a generic camera-capture layout. Anyone working in the response callbacks and camera tasks has to check which class actually backs which screen. Each binding should be named after the screen it serves, Facial and Qrcode, everywhere it is used. Behaviour on both screens must stay exactly the same.

In QrcodeResponseCallback, one branch handles the face-recognition flow. It reads `facial.binding` as an `AbstractCameraLayoutBinding`, null-checks it and hides `loadingGif`. The other two branches handle the QR-code flow. They read `qrcode.binding` as a `CameraCaptureBinding` again and again. Each read is null-checked, and then the branch updates `happyGif`, `avatarView`, `closeButton`, `scannerOverlay`, `hintText`, `subtitleText`, `confirmText` or `messageText`, and the text colours. The logic is fine. What's wrong is the vocabulary. "Abstract" suggests a base type, but this is the concrete binding for the Facial layout. "CameraCapture" says nothing about it being the QR-code screen. Both screens use a camera, so the names actively mislead.

The fix I want is a plain rename: the facial binding becomes `FacialBinding` and the QR-code binding becomes `QrcodeBinding`. Each then matches the fragment class it belongs to. I could introduce a real shared supertype, since the facial one is already called "Abstract". But the two layouts expose different views: `closeImage`, `cameraView` and `loadingGif` on one side, `bottomBar`, `happyGif` and `scannerOverlay` on the other. A common parent would have almost nothing to hold and would only keep the confusion going. Leaving the names alone and adding comments would not help readers who only see the type in an import line.

In this file the edit is mechanical. I swap the two imports, change the declared type of every `binding`…`binding10` local in both QR-code branches, and rename the facial local from `abstractCameraLayoutBinding` to `facialBinding` so that it no longer carries the old name. The numbered `binding` locals can keep their names, because they are already neutral. Field accesses stay as they are. So do the `checkNotNullExpressionValue` labels such as "gifReconhecimentoFacial", "gifLeituraQrcode" and "relativeFotoPessoa", and the `throwUninitializedPropertyAccessException("binding")` message. The resource ids passed to `getString`, `getDrawable` and `getColor` do not change either.

Other code has to move with this. FacialRunnable and FacialResetTask go through `facial.binding` to reach `loadingGif`, `closeImage` and `cameraView`. FaceCaptureLambda imports both bindings, and ScanResponseHandler uses the QR-code one for `bottomBar` and the camera setup. All of them need the new types and, where locals are named after the old class, matching local names. The binding classes themselves are renamed, and so are the `binding` field declarations in the `Facial` and `Qrcode` fragments. Wherever the layouts are inflated into those bindings has to follow too. I still need to search the whole project for any leftover reference to the old names, including reflection or string-based lookups, which the compiler would not catch.

The edge cases are the ones the code already has, and I must not change them. A null binding still throws right away, and any view changes made earlier in the same branch stay in place. When there is no event or no `dtevento`, "Sem horário" is still shown. The facial branch still hides the loading gif even when there is no event to show. Since only type names change, the compiled behaviour should be identical, provided each renamed class keeps the same fields pointing at the same views.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the visible outcome of each path. The facial response hides the loading gif. The QR-code success path sets the avatar drawable, the bitmap, the name and the schedule text, with the success colour on `hintText` and `subtitleText`. The QR-code failure path sets `messageText` from `resposta.info`, with the failure colour on those same two texts. That way any accidental field mix-up shows up.